The redeem-credits checker shares its list of already-picked-up reward hashes, and its saving flags, between several threads without coordination. A hash can be added while the list is being written to disk, or while a freshly loaded list replaces it. That can corrupt the save or lose entries, so rewards may be redeemed twice or marked wrongly. Access should be consistent across threads.

Right now `hashedCredits` is touched from at least three places with no locking. The result callback adds a hash and calls `startSaving()`. The handler thread reassigns the field from `loadHashedCredits()`. `saveHashedCredits()` passes the live list straight to `ObjectSerializer.serialize`. If a callback adds a hash while serialization is iterating, the write can fail or leave a partial file. The load can also replace the list after a hash was added to the old one, and that hash is lost. The `isSaving` and `isSavingQueued` flags are read and written in `startSaving()` and `finishSaving()`, probably from different threads, so two saves could start together or a queued save could be missed.

I'll use the checker instance as the single monitor. I'll make `startSaving` and `finishSaving` synchronized. The add-and-start step goes in one block on `RedeemCreditsChecker.this`. For the load, I call `loadHashedCredits()` outside the lock and only assign inside it. For the save, I copy the list under the lock and serialize the copy outside it. That keeps disk I/O out of the lock, so callbacks aren't held up by slow reads or writes. The main thing a test should check is that adds running at the same time as a save neither throw nor drop hashes, and that exactly one save is in progress, plus one queued when needed.